SubTotalViewHolder's view binding class declares that it implements Unbinder but gives no way to release its bindings. It also finds its views through a helper that is not ButterKnife's own. The binding should use ButterKnife's standard lookup and support unbinding: drop the holder reference and clear its view field, and refuse a second unbind.

SubTotalViewHolder_ViewBinding keeps a reference to the holder. In its constructor it fills holder.tvSubTotal by calling ViewFinder.findRequiredViewAsType from the unnamed package, passing the id, a "field 'tvSubTotal'" description and TextView.class. The class implements Unbinder, but it has no unbind() method. As it stands it cannot meet that contract, and callers have no way to let go of the holder or its view. I will switch the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The sibling bindings for the coupon, bank card and cart holders, and for CartFragment, get the same switch, so every generated binding uses one helper.

unbind() will copy the holder to a local and throw IllegalStateException("Bindings already cleared.") if the holder is already null. Otherwise it nulls this.holder and then sets tvSubTotal to null. This follows the CartFragment pattern. A test should check that after unbind the field is null, and that a second unbind throws with that message.